The new cardless beneficiary screen keeps the entered beneficiary name and mobile number in two public fields named savedText1 and savedText2. The names say nothing about what they hold, so the click handler and the add-beneficiary callback are hard to read, and it is easy to mix the two up. Please give these fields descriptive names. Behaviour must stay exactly as it is now.

When validation passes, the click handler copies benNameField's text into savedText1 and mobileNumField's text into savedText2. It then builds a CardLessAddBenefReqDT, passing savedText1 as both the beneficiary name and the nickname and savedText2 as the mobile number, and posts it to "cardLess/addBenCardless". Later, AddBeneficiaryCallback reads savedText2 and passes it to NewBeneficiaryCardLessSucc as the "mobileNum" extra. The values are correct. The problem is that the numbered names hide what each field holds, so anyone reading the handler or the callback has to trace back to see which one is the name.

I'll rename the fields on NewBeneficiaryCardLess to savedBeneficiaryName and savedMobileNumber and update every reference together: the declarations, the assignments and three request setters in the handler, and the intent extra in AddBeneficiaryCallback along with its comment. Since the fields are public, the whole project still needs a search for any other reader of the old names, or the build breaks. I'll keep them as plain fields and not turn them into accessors or local variables, because the callback reads them from the activity after the request returns. A test should confirm that the request still carries the name in both benefName and benefNickName and the number in mobNumber, and that the success screen still receives the same "mobileNum".